The gift wall item screen still loads its greyed-out icon for not-yet-completed gifts through the old callback-based image loader. The image-loading API is being consolidated, so this call site should use the unified loader and keep showing the grayscale icon at the same size.

In GiftWallItemFragment, when alreadyCount is below needCount, ivGift is loaded via loadImageWithCallbacks with the gift's iconUrl, a GrayscaleTransformation and size ImageSize.M. Otherwise, loadImageSimple shows the normal icon. The callback variant is probably being folded into a single loadImage extension, and this fragment is one of the places still on the old name. So I switch the import from app.image.loadImageWithCallbacks to app.image.loadImage and change that call.

The new function's parameter for the size appears to be named type rather than size. I pass ImageSize.M under that name and keep transformation as it is, so behaviour should stay the same: the grayscale icon, medium size. The loadImageSimple branch stays as it is. I still need to check that loadImage really accepts a transformation argument, and that other callers of the old function are migrated too. A check should confirm that incomplete gifts still render grey and that completed gifts still render in colour.